The obscure furnace is missing from the mod. It should exist as a placeable block, with an item in the blocks creative tab, and should open the furnace screen when right-clicked. Its lit form needs to exist as well and open the same screen, but it should not show up in the creative tab. Right now neither form can be obtained or placed.

The items registry gives each block item through the `block(...)` helper, which takes the block's RegistryObject and a creative tab. The obscure crafting table and the lamps are wired up this way, in order, beside the blocks registry. The furnace blocks, OBSCURE_FURNACE and OBSCURE_FURNACE_ON, are being registered in the blocks registry alongside their block entities. Without matching items there is nothing to hold or place, so a player can never get one.

I'll add two items right after OBSCURE_CRAFTING_TABLE so they follow the blocks registry order. The unlit furnace goes into TAB_BLOCKS. The lit one gets a null tab so it stays out of the creative menu, because it is a state the furnace moves into, not something to hand out. I still need to check that `block(...)` accepts a null tab. I also need to check that the lit block entity registration and the two furnace block classes exist.

A test should place each furnace form and right-click it. It should then check that the FurnaceGUIScreen opens and that the result slot rejects items.